The zip combiner that loads the user, security info, text-capable numbers and security questions casts each result to a type it already has. The casts add noise and may raise redundant-cast warnings. The combiner should read cleanly, with the same behaviour as before.

Inside the io.reactivex.Single.zip call, the four sources are typed Singles (s3 as Single<TextCapablePTNs>, s4 as Single<List<SecurityQuestion>>, and s1 and s2 probably as Single<User> and Single<SecurityInfo>). So the lambda parameters t1 to t4 are already inferred as those types. Casting t4 to List<SecurityQuestion> is redundant, and the cast on t2 is too if s2 is declared as I expect. I'll drop all four casts and assign the parameters directly to user, securityInfo, textCapabilityResponse and securityQuestions. I'm keeping the named locals and not renaming the lambda parameters, because the rest of the combiner refers to those locals.

I still need to check the declarations of s1 and s2. If either were raw or Object-typed, removing the cast would not compile, and the fix would belong in how those Singles are declared. Nothing else changes at runtime. The existing presenter tests should keep passing, and a successful compile is the main check.